The resource generator builds the placeholder images and MIDI sounds from the assets folder, but none of the game's text. The game reads its strings from /t and from one /t-xx file per language, yet nothing produces these, so every build lacks them and they cannot be edited as plain text. Text should be authored as readable per-language files under assets and turned into those binary files on each run, in the exact layout and order the game reads, with absent entries kept as empty strings.

Today Resources.main reads images.txt and sounds.txt from the assets folder and writes one output file per line. There is no step for text. The game takes its strings as DataOutputStream.writeUTF records one after another. /t holds strings 0 to 10, and ids 6 to 10 name the language files. Each /t-xx holds strings 11 to 361, which is 351 records. The game probably reads them by position, so every file must hold exactly that many records, in id order.

I use a small text format: one "id text" line per string, blank lines and lines starting with # skipped, and \n in the text turned into a real line break. Each string array is filled with "" first, so missing ids still take their slot and the count stays fixed. A line holding only an id also gives "". I subtract the first id of the range from each id to get the index. An id outside the range then fails with an exception instead of quietly shifting the records, and I want that loud failure. I take the language codes from /t's own entries 6 to 10 rather than listing them again, so the file names cannot drift from what /t announces. Each language file is then looked up as strings/<code>.txt.

A test should read the outputs back with DataInputStream.readUTF and check several things. /t should give exactly 11 records and each /t-xx exactly 351. Missing ids should come back as "". The \n escape should become a line break. A comment line should be ignored.